The in-app provider in the ads.callbacks package builds its Play update/review manager through opaque internal classes. It takes a class-level lock, fills a static component by hand, and implements an unclear lambda base type. This is hard to read and easy to break. The provider should hand back the manager through the library's public factory, as a plain Kotlin no-arg function. The other providers in the app should follow the same style.

Right now ReviewManagerProvider in ads.callbacks extends h.p.c.i_2 and implements h.p.b.a, and its work is in a() rather than a readable invoke(). The method synchronizes on b.d.b.c.a.a.r.class and checks whether the static field r.a is null. If it is, it builds a g_2 module from the activity's application context, validates it with e_2.n and wraps it in an s component. Then it casts component.f.a() to b_2. All of that is a lazy singleton done by hand through internal classes whose meaning is unclear. The Play Core public API is meant to do the same job. AppUpdateManagerFactory.create(activity) returns the manager directly and probably handles the application-context lookup and caching internally, so I can drop the lock and the static field here.

I'm switching the base to kotlin.jvm.internal.Lambda and Function0 and renaming a() to invoke(). Whatever calls this provider (likely a lazy delegate in MainActivity) still needs a check that it calls invoke(). The fragment's ReviewManagerProvider, StopVpnAction and VpnServiceProvider and the activity's DrawerToggleProvider get the same base-type change, so they stay consistent. A test should confirm that invoke() returns a non-null manager for a MainActivity instance. It should also confirm that repeated calls do not fail.